The radio list screen has accumulated noise that gets in the way of reading it. There are redundant casts on list reads and view lookups, and opaque names like i, s, aDouble, aDouble1, intent1 and mRadio, which looks like a field but is a local. There is also a discarded call whose result is never used and a nested null/size check that repeats its outer condition. I want this code tidied so it reads clearly and is easier to maintain. Behaviour must stay exactly as it is: same clicks, same history writes, same text, same geocoding and broadcasts.

Today the item click listeners on the hot, city, history and collect lists read from mRadios, mCityRadios, mHistoyRadios and mCollectRadios with an explicit (Radio) cast. They then call playLiveRadioForSDK, and some also write history. In the adapter's getView, each findViewById result is cast to TextView or ImageView before it is stored in the ViewHolder. Several onError callbacks take parameters named i and s. The location receiver calls intent.getStringExtra("location") and throws the result away. It reads lat and lon into aDouble and aDouble1 and names a follow-up intent intent1. getaddress checks addressList != null && size() > 0 twice, one inside the other.

None of this is a functional bug. It is readability debt. The casts probably do nothing because the lists appear to be typed as Radio, given that getView already assigns mRadios.get(position) straight to a Radio with no cast. findViewById being generic in the API level the project compiles against makes the view casts redundant, though I should confirm compileSdk before dropping them. Otherwise the build will fail rather than behave differently. The doubled guard in getaddress is plainly dead repetition. The stray getStringExtra has no side effect on the intent, so removing it changes nothing.

I prefer a pure rename-and-remove pass to anything more structural, such as pulling the repeated click listeners into a shared helper. Those listeners differ on purpose: hot and local plays write to history, history and favourite plays do not. Merging them risks blurring that, so each listener keeps its own body and only loses the cast. The comma-joined id strings stay as they are too. I only drop the redundant parentheses around String.valueOf, and around radioPlayCount / 10000.0 inside df.format. Switching to a joiner would be a behaviour-adjacent change I don't want bundled here.

For the renames I use code and message for the onError parameters, latitude and longitude for the coordinates, addressIntent for the broadcast intent, and radio for the getView local. The local rename matters because the inner mRadio reads like a member field next to mRadios and confuses anyone scanning for state. I have to update every use inside getView consistently, including the branches that fill playingRadioName and itemRadioName from the Track, Schedule and Radio cases. That includes the fallback to the station name when the program name is empty. Missing one would not compile, so the compiler catches slips.

Edge cases to keep intact: the play-count formatting still uses the strict > 10000 comparison and the same df formatter. The lat/lon defaults of 0 stay. The early return when getaddress yields null stays, so the receiver remains registered for a retry. In getaddress, flattening the nested check must still return the first address and set city from getLocality. It must still fall through to the log and return null when the list is null or empty, including after the caught exception. Nothing outside this class should need to change, since only locals, parameters and casts are touched. The onError parameter names are not part of any signature callers depend on.

Tests should pin behaviour rather than structure. A click on each list should hand the correct Radio to playLiveRadioForSDK, with history written only for hot and local. The play-count label should read "10000" at exactly 10000 and "15万" at 150000. getaddress should return null with an empty geocoder result and the first address otherwise.